In ConnectionManager.connectWithStoredSettings, the local TcpIpConnection is named dualSeatBelt. The name has nothing to do with what the object is, so the method is harder to read and maintain. Give the variable a name that says it is the TCP connection built from the stored settings.

connectWithStoredSettings reads the IP address and TCP port from AppSettings. It builds a TcpIpConnection, sets IP_ADDRESS and PORT on it, and attaches this.connectionListener. Then it passes the connection to switchConnection, starts the connection controller, and unpauses it, catching PropertyException. The local holding the connection is called dualSeatBelt. It is unclear why, since nothing about it relates to seat belts. Anyone reading the method has to pause to confirm it really is just the TCP connection.

I will rename it to tcpConnection, which matches its type and role. This is a purely local rename. Every use of the variable is inside this try block, so nothing outside the method is affected and behaviour does not change. The property calls, listener registration, switchConnection call and controller start/unpause stay exactly as they are. No new test is needed; existing tests of connecting with stored settings should pass unchanged.